When I confirm overwriting an existing tobacco record with the same barcode, the detail screen shows "save success" and closes at once, even if the online update then fails. The success message and closing should come only once the save really succeeds, and a server failure should be shown to the user.

In the overwrite confirmation, onConfirm reuses the stored id via tobacco.setId(finalTobaccoBean.getId()), calls saveLocalTobaccoToDb, then immediately shows R.string.save_success and calls finish(). When the save goes to the server, that toast and finish run before any response arrives. The update response handler further down logs "修改成功" on success, and on failure it only logs response.failed() through LogUtils. So a failed update is invisible to the user, and the screen has already gone.

I'll drop the toast and finish from onConfirm and let the save path decide when to report success and close. Other parts of the save code probably need adjusting so the online branch does this once the server answers and the local branch does it after writing. In the failure branch I'll show response.failed() with ToastUtil, and the screen should stay open so the user can retry. A test should check that finish is not called before the response, and that a failed response shows its message and leaves the activity open.